The navigation manager offers one entry point per argument shape, each with a different name, and call sites across the activities use inconsistent names for it. Navigating from an activity should go through one consistent, overloaded entry point so callers stay uniform and easy to follow.

Today AppNavigationManager has navigateFromActivity(activity, uri) and navigateAction(DeepLink2). The first wraps a non-null uri in a DeepLink2 with the activity's intent and false, forwards it to the second, and returns false for a null uri. The second refuses login links when the tokenRepository reports an authenticated user and otherwise dispatches. Call sites are split: BaseNavigationActivity and BaseActivity call navigateAction, and RoutingActivity calls navigateFromActivity. The deferred routing helpers call openUri and f, and I still need to check whether those names resolve to anything on the manager. Renaming both methods to one overloaded navigate removes that drift. The two overloads differ in arity and parameter types, so Kotlin resolves them without ambiguity. The inner call becomes navigate(DeepLink2(...)), which picks the single-argument overload and does not recurse.

Behaviour must stay as it is. A null uri still yields false. An authenticated user's login link is still rejected. Each caller needs updating, and the home-uri caller should use DeepLinks.homeUri() the way RoutingActivity already does. Tests should pin three things: the null-uri result, the rejection of a login link for an authenticated user, and that the activity overload forwards the activity's intent.